Several names in the student app's code are misspelled or unclear: the message-list entity, its JSON parser helper, search fields, request helpers, a status field, image helpers, and an API URL constant. They should be renamed to readable, correctly spelled names so the code is easier to maintain, with no change in behavior.

ResJsonUtil has a helper, getMsQeeBean, that runs the Gson parse into the MsQeeBean entity. Frg2 calls it when handling the HYApi.ID_A1015 response and shows the first message's content. Nothing in these names says the bean is a list of messages holding resultCode and a List of Result. I am renaming the entity class to MsgListBean, which also moves its file. The parser becomes getMsgListBean, and the import in ResJsonUtil changes with it. The method body stays a plain gson.fromJson into the class, so parsing is unchanged.

This is a pure rename, so every caller has to move with it. Frg2 needs the new import and call. The rest of the cleanup goes in at the same time: seatchText becomes searchText, requestD becomes requestData, stsustr becomes status, showImgaeWithPh is fixed, showDialog333 is renamed, and URL_A1020_ourseDetail becomes URL_A1020_courseDetail. Other callers of the renamed static helpers and the constant probably exist elsewhere and still need a project-wide search, because any leftover reference breaks the build. Renaming the Java class does not change the JSON field names, so Gson mapping stays the same. A test should parse a sample A1015 response through getMsgListBean and check that resultCode and the first result's content match.